The group loader that scans the four zone slots to find the group being worked on changes pairing state just by looking. Resolving each zone's id registers that zone as active. Scanning should leave the active-zone set alone, so group operations stop leaving zones marked as pairing.

Right now the loop over slots 0 to 3 gets each zone id from ZoneModuleStore.addActiveZone(appInstance.getZoneAt(i)). Judging by the name, that call probably records the zone as active as a side effect. It then asks store.getGroupBeingConnected(zoneId) for the group. A read-only scan goes through a mutating entry point. Pairing checks elsewhere, such as containsActiveMember or the active-zone removal paths, then likely see zones that nobody is actually joining. I'll resolve the id through describeZone, which should only derive the id, and read the group through getController(zoneId), which the speaker-state code already treats as the module's selected group. I still need to confirm both behave that way.

The rename and delete loaders use the same pattern, so they need the same fix. The IllegalStateException catch stays in place. Its log text still names getGroupBeingConnected, which is stale but harmless. A test should check two things: running the loader leaves the store's active-zone set unchanged, and the loader still finds the matching group for a zone that has a controller.